The stat boards that the match code reports to have misleading names. Reputation is submitted to something called a count stat, and the combined score to a duration stat. The names should say what each board holds so readers don't suspect the wrong values are being submitted.

After the reputation adjustment, Match submits Tactic.player.reputation to PlayStatsRegistry.countStat. Later, when noScore is false, it submits Tactic.player.owner.getCombinedScore() to PlayStatsRegistry.durationStat. Neither name matches the value sent. Anyone reading this would reasonably think reputation is going to a counter and a score to a duration board. Part of this pass is replacing unclear parameter names elsewhere, such as in Objective and PlayAgainAction, with descriptive ones, and these two fields belong in that cleanup. I'm renaming them to reputationBoard and combinedScoreBoard. A comment beside each call would fix only this file and leave the registry misleading for other readers.

The rename has to happen in the registry itself, and every other use of the old field names needs a look and an update, or the build breaks. Behaviour should not change: the same values should reach the same boards under the same conditions. A test should pin that down. Reputation should be submitted after the change is applied. The combined score should be submitted only when noScore is false.